The bike shelter data source is exposed under a trip-named interface, TripCallbacks, with methods like fetchTrips, fetchTrip and saveTrip, even though it only handles BikeShelter objects. This misleads anyone reading the DI wiring or the use case. The interface and its methods should carry bike shelter names so the code says what it does.

Today the DI module binds TripCallbacks to a singleton BikeShelterRepository. GetBicycleSheltersUseCase pulls that instance and calls fetchTrip to get one shelter from the remote settings use case, then saveTrip to persist it, then fetchTrips to read the list back from the local store. Its failure path also calls fetchTrips. Every signature deals in BikeShelter, so the trip naming is just wrong and hides what the binding provides. I am renaming the interface to BikeShelterDataSource and the methods to fetchBikeShelters, fetchBikeShelter and saveBikeShelter, with no change in behaviour.

I am choosing a full rename over adding a second interface beside TripCallbacks, because two names for one binding would leave the confusion in place. In this module only the import and the bind type change. The repository's overrides, its doc comment, and the use case's calls and comment have to follow. Other users of trip.TripCallbacks probably exist and need a search. A test should check that the use case still resolves the instance through the DI graph and still takes the same fetch, save and read-back path, plus the list-only fallback.